MyProfileFragment and the other profile fragments (sign-in, sign-up, edit profile) call their lifecycle hooks and framework helpers by unclear one-letter names such as a, w, y, o, r, l and k. Even the comments are written in those names ("started in w()", "y() unsubscribes…"), so nobody can tell what runs when or what a check means without tracing it. I want these fragments to use the standard Android Fragment names for the same callbacks and helpers, with comments to match and no change in behaviour. That way the code can be read, reviewed and maintained.

Today MyProfileFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w() and y(). It guards its Rx callbacks with o() && r(), builds strings with a(R.string...), gets Resources through l() and a Context through k(). From what the bodies do, these are the usual Fragment callbacks and helpers. The Bundle overload sets up the CompositeSubscription. The inflater overload inflates fragment_my_profile. The view overload wires the swipe refresh and the expandable layout. w() sets the action bar title and starts loadProfile(). y() unsubscribes everything through MessageUtils.unsubscribeQuietly. The names themselves say nothing, and the Javadoc and inline comments repeat them, so the documentation is as opaque as the code.

So I map each one to its real name. The three a overloads become onCreate, onCreateView and onViewCreated. w becomes onResume and y becomes onDestroy. o and r become isAdded and isResumed. The string a overloads become getString, l becomes getResources and k becomes getActivity. Each mapping follows from what the body does and from the call it passes to super. Every overridden method carries @Override, so the compiler will tell me if a rename doesn't line up with the superclass. That check is the main reason to rename the overrides themselves rather than add readable wrapper methods next to them. Wrappers would leave two names for one thing and keep the unclear names alive. I still need to look at BaseProfileFragment and anything above it, to make sure the real names are what these overrides resolve to there.

The comments have to move with the code. The field comment on subscriptions, the note that each onResume run starts a fresh profile request, and the notes about the isAdded/isResumed guard in loadProfile and buyBoosters all mention the old names. The sibling fragments use the same names: SignInFragment, SignUpFragment and EditProfileFragment. EditProfileFragment also uses g(args), which becomes setArguments. They get the same treatment so the profile package reads consistently. There are probably other callers elsewhere that need a look as well.

Behaviour has to stay identical, so I keep the order of every statement. In onDestroy, unsubscribing still happens before super. In onCreate and onViewCreated, super still comes first. The guards keep their exact shape. When isAdded() && isResumed() is false, onError returns without showing, logging or hiding the refresh indicator. The buy completion only hides refreshing and reloads the profile when the same check passes. resolveColor passes getActivity() to ContextCompat.getColor, just as k() was passed before. I am not switching to a null-checking accessor, because that would change what happens while detached. getString with format arguments replaces the two-argument a calls for credits, balance, boosters and stars, keeping the same resource IDs and arguments.

One edge case is overload resolution. Several methods were all called a with different parameter lists, such as a(int) and a(int, Object...). Each call site has to go to the name that matches its old overload, not just the first one that compiles. The anonymous Subscriber and BitmapImageViewTarget classes qualify their calls with MyProfileFragment.this, and I keep that so the calls still reach the fragment and not the inner class.

A test should pin down the lifecycle contract under the new names. After onCreate, subscriptions exists. Each onResume adds a loadProfile subscription. onDestroy unsubscribes everything. An error delivered while the fragment is not resumed leaves the UI untouched and logs nothing. A successful purchase while resumed triggers another profile load. A Robolectric or fragment-scenario test that drives the fragment through create, resume and destroy would catch a mapping that compiles but is wired to the wrong callback.